On receipts from the MPT58 printer, time-based items show their amount as minutes and seconds with the seconds not zero-padded. An amount of 125 prints as "2:5", 65 as "1:5" and 120 as "2:0". A customer or driver can easily read "2:5" as two minutes fifty. The seconds part should always have two digits, so 125 reads "2:05", 65 reads "1:05" and 120 reads "2:00". Every receipt layout this printer service produces needs the fix. The other printer paths and the invoice dialog use the same split and should print the same way.

In PrintServiceMPT58 there are three places that build the time column for an item. Each one rounds item.amount to scale 0 and builds two strings. s2 comes from divide(new BigDecimal(60), 3), where rounding mode 3 is floor and the result keeps scale 0, so it gives the whole minutes. s3 is the remainder modulo 60, turned into text with toPlainString. That text has no minimum width, so any remainder below 10 prints as one digit. That is the whole cause. The division part is fine, and only the remainder needs changing.

I'll produce s3 with String.format using "%02d" on the remainder's intValue. Converting to int is fine here because the value has scale 0 and its magnitude is below 60. The other option would be to keep toPlainString and prepend "0" when the string is shorter than two characters. That works for non-negative values, but the format call states the intent directly and reads the same in all three places. I'll pass Locale.UK so the digits don't depend on the device's default locale. That means this class needs java.util.Locale imported, which I still need to check. The same padding goes into the Bluetooth printer service, the ITaksi iPrint service, InvoiceDialog and the Hale printer, so all receipts agree.

Edge cases: a remainder of zero now prints "00", and 59 stays "59". Amounts of 60 or more only change the seconds part, because s2 is computed the same way as before. Negative amounts probably don't occur. If one did, "%02d" would give "-5" and not a zero-padded form, which I don't need to handle. A one-digit remainder makes the combined string one character longer, so I should check the right-aligned column it goes into still fits for large totals.

The worked-example comment at the first site describes the old unpadded output, so I'll rewrite it to say 125 prints "2:05", 65 prints "1:05" and 120 prints "2:00". A test should check exactly those values, plus 135 giving "2:15" and 59 giving "0:59". It should also check that the padding stays two digits under a non-English default locale.